In the tool editor, a group row can stay invisible after its contents change. Once a row has been shown for a group with no tools and is then reused for a group that has tools, it stays hidden. Rows with content must always appear, even when views are recycled.

ToolEditAdapter hides a row by setting holder.itemView to GONE when the item or child tool is null. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that was once bound to an empty group or a null tool keeps GONE when it is rebound to real data. This is the usual recycling bug. Any state changed in a bind branch must be reset in every other branch.

The fix is to set VISIBLE explicitly on the non-empty paths. That covers both the child binding branch for ItemToolUnselectedChirdLayoutBinding and the top-level group bind after the early return. I could reset visibility once at the top of each bind instead. Setting it right where the content path begins keeps the GONE and VISIBLE choices side by side and easy to read. The test should bind an empty group, rebind the original groups, and check that the first child of allRecyclerView is VISIBLE.